In the booking filter, raising the number of children or young children in a room wipes out an age the user already entered. Ages should only be trimmed when the child count drops below the number of recorded ages. Raising the count should leave existing ages intact.

When the occupancy values change, the adapter writes the young children and children counts into each room filter. It then compares their sum with the size of `getChildrenAges()`. Today the check is a plain inequality, so any mismatch cuts the last age from the list. That is right when a child is removed. But when a child is added, the sum goes above the ages size, and the code still drops an age. The user loses an age they picked just because they added another child.

I'm making the check one-sided, so trimming only happens when the sum is less than the ages size. I'm also rewording the comment to match. The trim itself stays the same: it still takes a sublist without the last element, so only one age is removed per update. A test should cover three cases. Adding a child keeps every recorded age. Dropping one child removes exactly the last age. Equal counts leave the list alone.